The request interfaces (ApiService, MessageApi, NarrativeApi, ShareApi, NodeService.NodeApi and others) declare their HTTP annotations and return type with unclear names: annotations from `ad` (`Body`, `o_2`, `a_2`, `f_2`, `u_2`, …) and a return type `lb.d_2`. That makes the endpoints hard to read and hard to use with ordinary Retrofit and RxJava code. They should read as plain Retrofit declarations that return an RxJava `Observable<OriginalModel>`. Every route string, HTTP method and parameter shape must stay the same so the server sees identical requests.

ApiService declares about forty endpoints. Each one carries a method annotation and a parameter annotation imported from a package called `ad`, and each returns `d_2<OriginalModel>` from `lb`. The sibling interfaces use even less readable names, such as `o_2`/`a_2` for what is clearly a POST with a body and `f_2`/`u_2` for a GET with a query map. What these names stand for is unclear from the names alone. Their usage reads like Retrofit's `POST`, `GET`, `Body` and `QueryMap`, and `d_2` is used like an RxJava `Observable`. The class doc comment even says every call returns `d_2<OriginalModel>`. Anyone reading the service has to guess at all of this.

I intend to import `retrofit2.http.Body`, `GET`, `POST` and `QueryMap` directly, return `io.reactivex.Observable<OriginalModel>`, and update the doc comment to match. I considered keeping the odd imports and adding typealiases or wrappers over them. That leaves two names for one concept and keeps the confusing layer in place. It also does nothing for callers, who would still see `d_2` in signatures. Direct imports make each interface self-explanatory and let callers chain RxJava operators with no cast.

The main risk is silently changing a request. I keep every path string exactly as written, including the ones whose doc comments say so. `explore/upate-node-name` keeps its spelling, `v2/resources/updateResourceTimeLength` is unchanged, and `share/link/v2/detail` stays versioned while its sibling paging calls do not. Parameter shapes also stay the same. `removeResources` still takes a bare `List<String>` body. `getShareNodeDetail` is still a POST with a map body. `getNodeDetail` and `getNodeBySpaceIdAndNodeName` are still GETs with a `QueryMap`. Mapping `f_2`/`u_2` to `GET`/`QueryMap` and `o_2`/`a_2` to `POST`/`Body` in the other interfaces has to be done consistently, so that no GET turns into a POST.

The same swap has to happen in every interface that uses these names: MessageApi, NarrativeApi (including its `Map<String, Any?>` and `Map<String, String?>` bodies), ShareApi and the nested NodeApi in NodeService. The rest of the project probably still refers to `d_2` in places that store or subscribe to these results, and those need a look. The Retrofit builder probably has to register an RxJava 2 call adapter so that `Observable` return types resolve at runtime. I should confirm that before relying on it. Since `io.reactivex` is the RxJava 2 package, the adapter must match that version, not RxJava 3.

Behaviour should not change at all, so a test should pin down the wire format and not the types. Using a mock web server with the real Retrofit setup, I would call a sample of endpoints and assert the exact path, the HTTP method, and the body or query string. The sample should cover the misspelled node-name route, the list body for `removeResources`, and the query parameters on `getNodeDetail`. I would also check that the returned `Observable` emits a parsed `OriginalModel`.

One more thing to check is that no file keeps a stray import from `ad` or `lb` once all interfaces are converted. A leftover import would keep the old names alive, or fail to compile if those packages go away.